The Twins revenge check forces the revenge effect into a generic effect type at each use. This is noisy, and it breaks if the module's effect registration is given a more precise type. I want the check to use the effect exactly as the module provides it, with the same behaviour as today.

Right now `TwinsRevenge.active` requires three things of the `AloEntity`. It must pass `m_6084_()`, which is probably an alive check. It must carry the effect from `TwinsModule.REVENGE` according to `m_21023_`. And `AresSystem.denied` must not deny that same effect. Each time it fetches the effect it casts `TwinsModule.REVENGE.get()` to `MobEffect`. That cast only made sense while the registry entry returned something looser. Since the entry is being retyped elsewhere, the cast becomes redundant. Depending on the new type, it could even be wrong. I drop both casts and the now-unused `MobEffect` import rather than keep a cast that hides mismatches.

I still need to check that the new type of `REVENGE.get()` is accepted by `m_21023_` and by the parameter of `AresSystem.denied`. Other callers that cast the same entry probably need the same cleanup. A test should show that `active` stays true only for a living entity that has the revenge effect and is not denied it. It should return false if any of those three conditions fails. The conversion roll must still return false without rolling while the check is inactive.